The monitoring list no longer builds: its day headers, both the list rows and the pinned header drawn on top, read the header's total in a form the header model does not offer. Each header should again show its formatted sum followed by the currency name.

In the adapter, two places put a header's total on screen. One is the header row's bind. The other is the pinned header, which looks up deposits[headerPosition] as a HeaderItem. Both read data.sumAsString as a property and pass it to App.formatMoney, then append " " and R.string.currency_sum. HeaderItem probably exposes the value only as a Kotlin function, getSumAsString(), so property syntax cannot resolve and compilation fails. I could give HeaderItem a property with that name instead. But matching the call sites to the model's real accessor is the smaller change, and it is in the same spirit as the accessor-name fixes in CreditInfoFragment.

Both call sites have to change together, or the build still fails. The formatting, the currency suffix and the typeface setup stay as they are. I still need to search for any other reader of sumAsString elsewhere. A test should pin that a header's text equals formatMoney of the sum plus the currency name. AppTest already covers the grouping and decimals of formatMoney.